The comments in the training screen have drifted from the code. They mention methods, fields and task classes that no longer carry those names, such as loadPuzzle, puzzleNum, IntroFinishedTask and HandReturnTask. One comment gives arrow-placement figures that the formula under it does not produce. Anyone tracing the intro, hint and hand animations, or the level-3 analytics check, is sent looking for names that are not there.

In addition, the pulsing undo sequence should take its sequence object from the pool accessor the project uses today.

The comments should describe the current code accurately, and the screen's behaviour should otherwise stay the same.

This screen drives the training flow. A word label slides down from above the screen, a cycle animation moves to the vertical centre and then shows hints, a hand animation walks the first path, and onLevelFinished logs "training_complete" when levelNumber is 3. The code already uses the current names: levelNumber, GameScreen.headerHeight, NoopRunnable, ShowHintsRunnable, NoopTask, RevealTileRunnable, StartLevelRunnable and ScreenMetrics.screenHeight. The comments around it still use an older vocabulary: puzzleNum, loadPuzzle, createUi, onPuzzleSolved, topPanelHeight, WordLabelShownTask, IntroFinishedTask, UndoPulseTask, HandArrivedTask, HandReturnTask, nextWord and ScreenMetrics.height. A reader who searches for those names finds nothing.

I will rename each reference in place and keep the claims themselves. The constructor comment stays as it is, except that it now says initGameData forces levelNumber to 1 and that onLevelFinished compares it with 3. The label slide now runs NoopRunnable toward height minus headerHeight. The cycle animation hands off to ShowHintsRunnable. The hand move passes the 0.40 s leg to RevealTileRunnable and ends in StartLevelRunnable. For the ordering notes I need to check which methods actually assign wordLabel, puzzleState and solutionPaths. I believe they are initMascot and initGameData, with initGameData running first because wordLabel reads puzzleState.getCurrentStep().text. I will confirm that in the class before I name them. Likewise, onReady as the caller that keeps incrementing currentPathIndex is my best reading, and I should check it against its call site.

The right-arrow comment is wrong in its numbers, not just its names. The code positions the arrow at cellImage.D() + cellSize - halfCellSize / 2 and cellImage.E() + cellSize / 2 - connectorWidth / 2, and sizes it halfCellSize by connectorWidth. With cellSize 100, halfCellSize 50 and connectorWidth 40, that puts it 75 along and 30 up. The old figures of 80 and 40, built on arrowLength and arrowWidth, match neither the variables nor the arithmetic. I will restate the example using the real variables. I will not change the formula, because the layout is working as intended.

One line of actual code changes. The undo pulse sequence is obtained through AnimationPools.obtainSequence(), and I want it to come from obtainButtonAnimation() instead. I need to make sure that accessor exists and returns the c.b.a.h.a.a.h sequence type the local is declared as. The shrink, grow and NoopTask actions are appended in the same order either way, so the pulse should look the same. What I still need to confirm is whether the two accessors share one pool or free list. If they don't, where the sequence is returned later might need a look. The comment above that block now names NoopTask.

I considered deleting the stale comments instead of fixing them. They carry real constraints, though: levelNumber must be reassigned after super(...), puzzleState must exist before the label is built, and the path index wraps past the end. Those are worth keeping. Renaming the code back to the names in the comments is not an option either, since other callers depend on the current identifiers.

No other behaviour changes, so the useful checks are narrow. The project should build with the new pool accessor. The undo pulse should still run its shrink, grow, no-op cycle. Reaching level 3 should still fire the training_complete event, and lower levels should not. A quick grep for the old names in this file should then come back empty.